The process restrictions document in the Rm2 plugin no longer lines up with the reorganised framework and plugin packages. It still refers to the old reply message type, the old application-services accessor and the old locations of the document base class, list editor panel, monitor helper and several UI utilities. Other documents in the plugin, such as the cost centre and add/remove metric documents, are already moving to the new layout. This document needs to build against that layout too, with the same behaviour: the same read-reply handling and the same non-blocking warning on write.

Right now ProcessRestrictionsDocument extends BaseDocument from the framework's gui package. It receives the server's read reply in getRestrictedProcessesCompleted as a DataMessage. It shows the remove warning through ApplicationServices.getInstance().showWarning(...). It also imports ListEditorPanel from dialogs.lists, MonitorSal from monitor, and CollatedName and DocumentUtils from util. The framework has moved BaseDocument into a tabs package, reply messages are now ImaEvent, and the service locator is ImaContext.getService(). The sibling documents show the same moves: MonitorSal now lives under alerts, and other plugin classes have been spread into new packages. This file points at names that no longer exist, so it probably doesn't compile.

I'm keeping this to a mechanical retarget and not wrapping the old names in adapters. The rest of the plugin is taking the same straight rename, and a shim would just keep two vocabularies alive. I'll point BaseDocument at tabs, change the reply parameter to ImaEvent, and swap the warning call to ImaContext.getService().showWarning. The arguments stay exactly the same: the PROCESS_RESTRICTIONS_REMOVE_WARNING text, the PROCESS_RESTRICTIONS_PRIVATE_TAB_NAME title and 1. ListEditorPanel moves to listeditor, MonitorSal to alerts, and CollatedName and DocumentUtils to ui. Node, RequestMessage and HandleList keep their current imports. The body of the reply handler reads from the message, so I still need to check that every accessor it calls exists on ImaEvent under the same name. I also need to check that whatever dispatches this callback by name or signature now passes an ImaEvent.

The warning branch runs only when s1 and s2 differ, and per the comment the warning does not stop the write. That has to stay as it is. Tests should confirm that the document builds and that a successful read reply still fills the restrictions. They should also confirm that a write that drops restrictions shows exactly one warning with the same strings and still sends the write, and that a write with no difference shows no warning.